The dweller entity's hit animation state has the generic name animationState1. That name says nothing about which animation it drives, so the renderer and tests are harder to read. It should have a descriptive name so readers can tell it is the hit animation.

Right now PopcioDweller1Entity exposes a public AnimationState called animationState1. On the client side of its tick, it is started or stopped through m_246184_, based on PopcioDwellerPlaybackConditionProcedure and the tick count. The comment there already calls it the hit animation, and the renderer pairs it with Popcio_DwellerAnimHitAnimation.Hit. Only the name is vague. I'll rename the field to hitAnimationState. I'm not adding a wrapper or a second alias, because a public field with two names would just keep the confusion alive.

The field is public, so every reference has to change with it: the renderer's m_233385_ call and the assertion in DwellerTest. I should still search the project for any other users of animationState1. Behaviour does not change. The test should keep pinning down that after a tick in lava the client copy's hit animation is started while the server-side copy's is not. While I'm nearby, I'll rename the unclear pattern variable _mndx in ChasingProcedure to _mob.